The list adapters load thumbnails and check the "new" badge through helpers under app.video.player.util, including one oddly named ImageLoader2. Other shared helpers are reached through scattered library packages. This split is confusing, and it keeps the adapters tied to a player-specific package. The image loader, the new-badge check and the settings store should come from one shared utility home. Adapters like the private-video list should use them from there, with no change in what they display.

Right now PrivateVideoAdapter imports ImageLoader2, NewBadgeChecker and SettingsStore from app.video.player.util. It calls ImageLoader2.load(entity.getThumbnail(), cover) in two places. One is the partial bind for the "video_thumb" payload, and the other is the full bind, which also sets the duration and the progress bar. FolderAdapter and PlaylistAdapter make the same calls. I am moving these helpers into a shared app.video.util package, and the loader gets a plain name, ImageLoader. Its load(path, ImageView) keeps the same signature, so every call site changes only the class name. I am not keeping a forwarding ImageLoader2 shim, because that would keep two names for one thing. The adapters are the only callers I know of, but I should still search for any other ImageLoader2 users.

The new ImageLoader draws through Glide with centerCrop. I need to check that the old loader behaved the same way, so covers don't change shape. NewBadgeChecker counts a video as new when its play count is zero. The SettingsStore imports elsewhere also have to point at app.video.util. The player controller now calls get rather than getValue, so the new store has to provide that method. A test should confirm that thumbnails still load on both the full bind and the "video_thumb" partial bind. It should also confirm that the badge appears for unplayed videos.